The whitelist code no longer lines up with the Thrift-generated whitelist model the project now uses, so storing a current or updated whitelist does not build. Saving has to work again against the Thrift types, with serialization failures reported in a form callers can catch.

Right now writeWhitelist, saveCurrent and saveUpdated in WhitelistCrypto declare SerializationException. They serialize the WhitelistResponse with ThriftSerializer.serializeToString and hand the string to writeEncrypted. Other classes such as AppWhitelistCache are moving to the generated accessors (getApps, getI18nNames, findByValue). So I expect serializeToString now throws Thrift's TException, and these signatures no longer compile. That needs confirming in the serializer.

I could catch TException inside writeWhitelist and wrap it in SerializationException, which would leave callers untouched. But that keeps a project-specific exception alive only as an adapter. Letting TException propagate from all three methods, next to IOException, is simpler and matches the library the model now comes from. That means importing org.apache.thrift.TException and updating every caller of saveCurrent and saveUpdated to catch it. The reading side of this class probably needs the same check. A test should save a whitelist, read it back through the decrypting path and get an equal object. It should also check that a serialization failure reaches the caller as a TException.